The new-stocks carousel card in NewStocksCardItem sets its width by calling a margins helper with the item width. The cards need to come out at exactly the computed itemWidth so they size consistently in the horizontal list, and the call should say plainly that it sets width.

In the view holder's init block, NewStocksCardItem currently calls setMargins(binding.root, itemWidth). From the name, that helper is about margins, so passing a width to it at best works by accident and at worst produces the wrong spacing. The core_ui module already offers a size extension, setSize, which takes a named width. Calling binding.root.setSize(width = itemWidth) states the intent and applies the width to the card itself. I'll swap the setMargins import for setSize. Other call sites, such as SliderBanners, now use setMargins as an extension with named sides, which suggests the free-function form I'm leaving behind is stale.

I still need to check that setSize leaves height alone when only width is passed, so the card keeps its wrap or match behaviour. A test, or at least a visual check, should confirm the root's layout width equals itemWidth after the holder is created. It should also confirm that the spacing from the GridSpacingItemDecoration import is unchanged.